Ad loading in the catechism app still goes through local shim types: `requests.AdRequest` built from `builders.AdRequestBuilder`, `interstitial.InterstitialAd`, and `adconfig.RequestConfig`. These are not the Google Mobile Ads SDK classes. Interstitial and banner requests, and the test-device setup, should use the SDK's own request and interstitial types everywhere, so ads load and configure the way the SDK documents.

Right now the main presentation screen loads its interstitial through `InterstitialAd.load` with `new AdRequest(new AdRequestBuilder(0))`, using the shim `interstitial` and `requests` packages. `FullScreenContentCallback` already comes from `com.google.android.gms.ads`, so this file mixes real SDK types with local wrappers. The same pattern appears in `InterstitialManager`, `BannerLoadListener`, the interstitial callback and `DailyLiturgyVision`. The liturgy screen passes 7 instead of 0 to `AdRequestBuilder`, and that argument's meaning is unclear. The real SDK builder takes no such value, so I drop it and use `new AdRequest.Builder().build()` in every place.

In this file the job is swapping the three imports to `com.google.android.gms.ads.AdRequest` and the `interstitial` package under it, then changing the one load call. The callback code inside `onAdLoaded` stays as it is.

Several other files still reference `RequestConfig` with a copied list. They switch to `RequestConfiguration.Builder().setTestDeviceIds(...)`. The instrumented test imports need the same import change.

A test should pin down that the project compiles with no remaining shim imports, and that the presentation screen's interstitial load still runs before the intent starts.